The registration retry task no longer builds. Since the shared auth events, the generic error parser and the single-message UIState.Error changed, it no longer matches them. It should compile again and report registration failures to the user exactly as it does now.

Right now the task imports AuthTokenReceived from app.events, but that event probably lives in the auth package now. An unsuccessful response goes to parseError(safeApiResult) with no type argument. Since parseError is generic and its result goes into a state the caller does not type further, the compiler probably cannot infer the parameter. The exception path builds UIState.Error(errorMsg, errorMsg), passing the same string twice, and Error now takes just the message. I will give parseError the type argument Any? and not a concrete payload type, because an error state carries no data. I will drop the duplicated argument, which loses nothing since both values were identical.

CheckLocationRetryTask, SendOtpWithRetry, SetMpinRetryCall and PennyDropCoroutine need the same parseError adjustment, and any other caller of the old Error form or the old event package still needs a check. Tests should confirm that an HTTP error still yields UIState.Error with the server's parsed message. They should also confirm that a thrown exception still yields the service-temporarily-unavailable text and that a successful registration still emits AuthTokenReceived.